The link result screen builds its chain-link blocks (promotion text, QR code, short links) through an opaque helper, ka.a, in package b.x. Nobody can tell what it does or safely change it. The wanted outcome is a readable, named function in the app's own link package that does the same job, so the screen's code can be followed and maintained.

Today LinkResultActivity imports ka from b.x and calls ka.a(this, dataBinding.chainResRoot, linkDean.data) as the last step when data is present. The comment says it must run last so its views follow the ad and URL blocks in chainResRoot. The name says nothing, so a reader has to go into the helper to learn that it inflates the chain result item and wires up copy, QR saving and the WeChat and Weibo short-link requests. I am moving that behaviour into addChainLinkItems(activity, root, link) in app.link, next to RequestClick and the other click handlers. I keep the same arguments and the same call position so the ordering stays as it is.

The activity only needs its import and call site swapped, and the blank import line goes too. The helpers it leans on are probably in the same package: ScrollTouchListener, LineCountPreDrawListener, CollapseTextClick, CopyChainClick, SaveQrCodeClick, LinkRequestClick and ShareChannel. I still need to check that each one exists there. I also still need to look at whether anything else still references the old class. In the same pass, showUrlChainLink's arguments get a look, since they now use adsId, site_id and shareRefer.

A check should confirm that the chain item is appended after the existing blocks. When qrcode is blank, both QR views should be hidden. The short-link copy buttons should start disabled.